Several Robolectric fragment tests each keep their own private copy of the same helper that looks up the fragment shown by the nav host. Some also carry a duplicate snackbar-text lookup. The copies differ only in signature. I want one shared definition for these lookups so the tests stay consistent and new tests don't add another copy.

EditorFragmentTest, NotificationFragmentTest and AccountFragmentTest each define a private fragment(activity) that does the same thing. It calls supportFragmentManager.findFragmentById(R.id.nav_host_fragment), then takes the childFragmentManager's primaryNavigationFragment and force-unwraps both. The notification and account tests also define a private snackbar(activity) that reads snackbar_text through window.decorView. The parameter types differ between files: the editor takes AppCompatActivity and the others take MainActivity. That drift alone shows the copies aren't being kept in sync.

I'll move both helpers to top level in the file that already holds StubServerRule. fragment will take FragmentActivity, so any caller's activity type fits. snackbar will take a plain Activity and call findViewById directly, which should behave the same as the decorView lookup. Each test then imports the ones it uses from the base package. In the editor test, the Fragment and R imports may now be unused, which needs a check. No behaviour changes, so the existing tests passing unchanged is the check.